The now-playing screen and the queue helpers are wired to the wrong playback actions. Dragging the seek bar does not seek. The shuffle and repeat buttons change the wrong setting and show the wrong icons. The position text does not show the current time. Several helpers call a player action that does not match their name, such as stop, remove and next.

Every control should do what its label says, against the new playback service. Renaming a song should refresh that song in the queue. Settings also needs a way to switch shake-to-change-song on and off, and the system sound-effects panel needs the player's audio session.

MusicServiceController is a static facade over the bound service. Almost every wrapper forwards to a service method whose meaning does not match the wrapper's name or what its callers expect. PlayingPlayerView reads getPreviousIndex() as the track length and calls getTrackIndex(currentTime) to seek. It takes getDurationMs() as the shuffle mode, getProgress() as the repeat mode and getRepeatMode() as the position. It uses next() for the shuffle button and previous() for repeat. Inside the controller, removeFromQueue(position) is the branch taken when goAfter is false, stop() is expected to start playback, and isActive() should report whether music is playing. The names and the behaviour have drifted apart, so the screen depends on a chain of coincidences that the new service no longer supports.

There are two ways to fix it. I could keep the controller names and remap their bodies, or I could rename each wrapper after the service method it really calls and fix the call sites. Keeping the old names would keep the confusion. Any new caller would have to remember that getPreviousIndex means duration. So I make each wrapper a thin, honestly named pass-through: updateSongsInQueue, setPosition, playSong, play, getShuffleMode, seekTo, toggleShuffle and isActive over isPlaying. The few wrappers whose names were already right, getProgress and getDurationMs, keep their names but forward to getSongProgressMillis and getDuration. getPlaybackPosition also moves to getSongProgressMillis. pause() calls the service's argument-free pause(), and playNow ends with play() instead of cycleRepeat(). In PlayingPlayerView, each read and click then points at the wrapper that matches its intent. The seek keeps its progress * getDurationMs() / 100 arithmetic, which multiplies first so the integer result stays exact.

Several unrelated call sites in the same file need cleaning up too. The add-to-queue toasts go through AppSettings.applyLocale(musicService) for localized strings; that method probably exists alongside the locale work, so it needs a check. The rename dialog's builder call with the unclear name c(false) becomes autoDismiss(false), which keeps the dialog open so name validation can show its toast. The permission check becomes requiresStoragePermission and requestStoragePermission on MediaFileUtils. The stack-trace helper from the desugar runtime goes, and plain e.printStackTrace() takes its place. After a rename, the renamed song goes through updateSongsInQueue so the live queue shows the new name.

I also add two wrappers. One switches the service's shake detector on or off. The other returns the audio session id for the sound-effects panel.

The null-service defaults need care. When no service is bound, getShuffleMode still returns -1, so the screen shows the off icon, because only the value 1 selects shuffle. seekTo returns -1, getProgress and getDurationMs return 0, getPlaybackPosition returns -1, and getAudioSessionId returns 0. With a duration of 0, the seek arithmetic gives 0 rather than throwing. The position updater still shows the default text below 1000. Every renamed wrapper has other callers outside this screen: removeFromQueue, setQueue, stop, removeSong, next, getPreviousIndex and getTrackIndex. Each of those callers needs a look so it moves to the name that matches its intent, not just the new spelling of the old one.

A test should check that each controller method calls exactly the matching service method and passes its argument through. It should also pin the defaults above when no service is bound. On the view side, it should confirm four things. A user drag at 40 with a 180000 duration seeks to 72000. A shuffle mode of 1 shows the selected icon. The repeat icon follows getRepeatMode. The shuffle and repeat buttons call toggleShuffle and cycleRepeat.